The decorate-personnel team test seeds its worker through saveUserDecorationInfo in a shape the add page never sends. It uses quoteDay and quoteSquare, sends decorationAreaId, and leaves out escOrgId. That means the test can pass while the real save and edit path is broken. The test should seed the worker the way the add page does. It should also confirm that opening the worker for editing shows the daily quote, 400元/天, and not only the remark.

Today the test saves a type-4 worker with quoteDay "400", an empty quoteSquare and decorationAreaId "330106". It then opens the team list from the service centre's workbench and picks 备注 from the row dialog. It checks that AddDecoratePersonnelActivity shows "二十年木作", renames the worker to 吴师傅 and submits. The add page itself sends the daily price in hourQuotation and the per-square price in hourQuotationType, sends no decorationAreaId, and carries escOrgId. So the seeded record probably doesn't match what the edit screen reads back. If the price fields are mapped wrongly, nothing in the test would notice, because only the remark is checked.

I'll change the seed to use the add page's fields: escOrgId "1", hourQuotation "400", an empty hourQuotationType, and no decorationAreaId. I'll leave a comment saying why the field names look odd. After the remark check I'll also wait for "400元/天" on the edit screen. That pins down two things: the daily quote round-trips through the API, and it is rendered with its unit. I'm keeping the existing steps. The empty hourQuotationType is an edge case the edit page has to tolerate without showing a per-square price. Whether the backing service stores these fields under the names the edit screen expects still needs a look, along with any other tests that seed decoration workers with the old quote fields.